The ranking detail test reaches the ranking screen by firing a route URL straight from the main screen. That skips the path a user actually takes, the "show all" of the home's beauty best sellers. The test should open the ranking the way a user does, so that a broken or missing "show all" link fails it. Its description should say so too.

Right now `rankingShowsTheServersGoodsAndATabChangesThem` starts the main screen with `TabsRun.startMain()`. It then calls `AppUtils.routeUrlSimple(main, "shop://BeautyBestSellerDetail")` directly and follows whatever activity that starts. Because the test goes around the home UI, it passes even if the beauty best sellers' "show all" isn't shown or doesn't lead to `HomeDetailActivity`. I want to tap the real control instead. `ComposeTexts.tap` on the main decor view, using the text of `R.string.beauty_show_all`, does that. The tap's boolean result goes through `assertTrue`, so a missing label fails here rather than later at `follow`. After the tap, `TabsRun.idle(1)` runs before `TabsRun.follow(main)`, probably so the started activity is queued by then.

This means importing the common module's `R` and dropping the `AppUtils` import. The class comment should say the ranking is opened by that "show all", not by a section's "more". The rest stays as it is: the `instanceof HomeDetailActivity` check and the later assertions about goods and tabs. The test now pins down both things together: the label can be found and tapped on home, and tapping it opens `HomeDetailActivity` with the server's ranked goods.